A call enqueued while the connection is already up can sit in the queue indefinitely, because nothing flushes it. Separately, a queued call can run twice when the flush races with another path. Each queued call should be dispatched exactly once, and immediately if already connected.

Right now the flush loop iterates a snapshot of `queue`, calls `dispatch(false)` on each `QueuedCall`, and then removes it. Enqueue just adds the call and then calls `tryConnect()`. If the connector is already connected, that probably doesn't trigger a new flush, so the call waits until some later reconnect. Also, because dispatch happens before removal, two paths working on the same entry could both dispatch it.

I'll make `queue.remove(queuedCall)` the claim. Whoever removes the entry successfully is the one that dispatches it, both in the flush loop and in enqueue. In enqueue I check `connector.isConnected()` after adding. If the remove succeeds, I dispatch with `true` and return without trying to connect. If a concurrent flush already took the entry, I just return. I keep the add-then-remove order, not dispatching straight away, so a disconnect between the check and the dispatch still leaves the entry claimable by exactly one path. A test should pin down two things: an enqueue while connected dispatches at once with `true`, and a concurrent flush plus enqueue never dispatches the same call twice.